The tag-confirm callback on the add-pressure-record screen receives the selected tags as a single comma-joined string, but its parameter is named `list`, which suggests a collection. Rename it so the code reads truthfully, with no change to what users see.

Today `onConfirm(String list)` stores the incoming value in the activity's `tabs` field. If that value is empty or missing, it shows "无" on `systolicLabel`. Otherwise it shows the string as given. The inline comment already says the popup passes the names pre-joined, for example "A,C". So calling it `list` misleads a reader into expecting a `List` to iterate or join. Renaming it to `tags` matches what it holds, and behaviour stays the same because only the local name changes.

I am keeping the rename narrow. The `TagEditPopup.TagEditCallback` declaration, and any other implementers, probably use the same misleading name and need the same rename for consistency. That is worth a look across the project. Nothing functional moves, so a test only needs to confirm that an empty string still yields "无" and that a value like "A,C" is stored in `tabs` and shown unchanged.